Every screen that shows a list in a WorkingRecyclerView keeps its own boolean flag so that reloading data doesn't stack a second divider decoration. That bookkeeping is copied across many fragments and activities and is easy to forget or get wrong. Screens should simply ask for a divider on every load and still end up with exactly one.

In this fragment, onLoadFinished attaches a PromotedAdapter whenever promoteUpDataList is non-empty. It adds a SimpleDividerItemDecoration only while dividerAdded is false, and onCreateView resets that flag. The same guard is repeated in ProductListFragment, RestOfUnitsFragment, CustomersWithProductFragment, ActualOrderFragment, WishListActivity, PromotedFragment and probably more. The underlying problem is that addItemDecorator adds a decoration each time it is called. Every caller has to remember whether it already did so, or reloads draw dividers on top of each other. I'd rather make repeated calls harmless in one place, inside WorkingRecyclerView, than keep spreading per-screen flags. So I drop dividerAdded here and call addItemDecorator unconditionally before switching to STATE_LOADED.

This only works if addItemDecorator really avoids stacking, for example by removing or replacing an earlier divider. That part of WorkingRecyclerView still needs a look, and it has to change alongside the callers. Otherwise every loader reload leaves one more divider. The empty-list path never adds a divider, and that doesn't change. A test should load data into the fragment two or more times, including after a view recreation, and check that the recycler carries exactly one divider decoration.